The hub screens write their colours as bare integer literals. In the events screen they are mostly signed decimals such as -13058568 or -495247, so nobody can tell from reading the code which blue, red or grey is meant. The store screen writes the same colours in hex, and the account and friends screens repeat the decimal forms. Keeping the palette consistent, or changing one colour, means hunting down every copy by hand. I want the events screen, and its sibling screens, to draw from one shared, named palette. Nothing on screen should change.

Right now the events screen passes raw ARGB ints to every draw call, and most are written as negative decimals. The "Erstellen/Website" button and the time pill use -13058568. Error text, the "Abmelden" button and failure toasts use -495247. Joined accents, "Läuft gerade", "Teilnehmen" and success toasts use -11870592. Official accents, the star title, prize lines and "Wartet auf Freigabe" use -340971. Secondary text uses -7629405 and the organizer line uses -10787467. Plain text uses -1, and the banner placeholder uses 574143992. The card accent passed to `row` is 0 when there is none.

The trouble is the form, not the values. Converted to hex, these numbers are the same palette the store screen already writes as 0xFF38BDF8, 0xFFF87171, 0xFF4ADE80, 0xFFFACC15 and 0xFF8B95A3. -13058568 is 0xFF38BDF8, and -495247 is 0xFFF87171. The account and friends screens repeat the decimal forms, so one colour lives in several spellings across several files. Retuning the accent blue means grepping for two unrelated-looking numbers.

Since every hub screen extends `WkgHubScreen`, the natural home is a set of named colour constants on that base class. Subclasses can then reference them unqualified. I'll name them by role: accent, red, green, yellow, purple, text, muted, dim, plus a row background for the account screen's 234881023. I considered a separate colour class or an enum. Plain int constants fit better, though, because every consumer (`pill`, `button`, `buttonRight`, `row`, `toast`, `method_51433`, `method_54663`) already takes a raw int. An enum would add unwrapping at every call for no gain.

Each constant must equal the old literal exactly, or the swap silently shifts a colour. I'll keep white as -1, the same as 0xFFFFFFFF, under a text name. The `0` passed to `row` stays a literal, because it is the "no accent" sentinel, not a colour. The banner placeholder is the accent blue at low alpha, 0x22 over 38BDF8. 574143992 is exactly 0x2238BDF8, so I'll write it in hex to make that relation visible and leave it as a one-off rather than a palette entry. The constants must also stay full ints with the alpha byte set. A constant written without 0xFF would render transparent text.

The same swap has to happen in the account, store and friends screens and in any other `WkgHubScreen` subclass, so no literal copies remain. The account screen's purple shards pill and its card background map to their own constants. While I'm in that file, its bottom-button offset of 16 probably belongs beside the colours as a shared button-height constant, but I should first check that it really matches the height `button` draws. I'll grep for the remaining negative decimals and 0xFF literals afterward to catch stragglers.

This is meant to change nothing visible, so a test should pin the constant values against the old literals: C_ACCENT equals -13058568, C_RED equals -495247, C_GREEN equals -11870592, C_YELLOW equals -340971, C_MUTED equals -7629405, C_DIM equals -10787467 and C_TEXT equals -1. It should also check that the placeholder still equals 574143992. Beyond that, a manual pass through an events list covers it. That pass should include a joined, an official, a pending, a started and a full event, an expanded card with prizes, and the empty and error states, with the colours matching before and after.